The header inflater for the "my" node screen does not compile: looking up the header view by `R.id.layout_header` gives the compiler no way to work out the view's type. It needs to build again, and a present or missing header must behave exactly as before.

`NodeMyHeaderInflater` inflates the root, attaches it to `container` when `attachToParent` is set, and sets `missingId` to `R.id.layout_header`. It then stores the result of `ViewLookup.findChildViewById(rootView, R.id.layout_header)` in an untyped `val headerView` that is only null-checked. The lookup is probably generic over the returned view type, the way `ViewBindings.findChildViewById` is in the binding classes. Nothing at this call site fixes that type, so Kotlin cannot infer it.

I will pass `<View>` explicitly and import `android.view.View`. Declaring `headerView` as `View?` would also work, but the explicit argument keeps the fix on the call itself. I am not asking for a narrower class like a layout subtype. That would add a cast at this point and could turn a header of an unexpected class into a new failure. With plain `View`, only the null check decides the outcome, as it does now. A test should pin two cases: with the header present, inflation continues; without it, `missingId` still reports `R.id.layout_header`.